The test driver that runs the app under Robolectric cannot yet carry the payment, order and profile jobs. When the app starts an intent meant for a device or another app (camera, crop, dialer), the driver treats it like a screen of the app and tries to launch it. There is also no way to tap a row of a list, or a button inside a row, and no way to hand back a result the way the outside app would. The app's static order cache also survives from one test to the next. Each test should start clean and be able to drive lists and outside apps.

Today the settle loop takes the next started-for-result intent from the shadow of the top activity and passes it to launch, which pushes it onto the stack. That works for the app's own screens. It fails for intents with no component: image capture, crop and dial name no activity class in the app, so launching them makes no sense. The fix I want is to check getComponent() in the settle loop. If it is null, I record the intent in a public list, outside, with the newest last, and act as if nothing was started. The test can then look at what was asked for and reply through answer. answer calls receiveResult on the top activity's shadow, using the last recorded intent, a result code and a data intent, and then settles. Taking only the last intent keeps the call simple. The catch is that answer expects at least one recorded intent, so a test that calls it too early will fail on the list access.

Many order and address screens are lists, and some of them are PullToRefreshBase wrappers, not bare AdapterViews. So clickItem and clickInRow first unwrap through getRefreshableView. clickItem calls performItemClick with a fresh row view from the adapter, and the position and id the listener expects. clickInRow builds the row and finds the button the adapter bound. If that button is not VISIBLE, it fails with the resource name, because the real UI would never let a user tap a hidden refund or confirm button. Building the row with getView(position, null, list) avoids depending on layout, which Robolectric may not run fully.

SdyApplication keeps a static cache of orders, and under Robolectric that cache outlives each test. A stale order from an earlier test could make the payment and order tests pass or fail for the wrong reason. I clear it in an instance initializer, so every new AppDriver is a fresh run of the app.

Tests should pin down several things. Picking a head image records an outside intent and continues only after answer. Tapping an order row opens its detail. A row whose confirm or refund button is hidden makes clickInRow fail. Orders from one test never show up in the next.